The request classes use inconsistent names for the same concepts. The wrapped result is called RequestResult while screens read it back as ApiResponse, and the payload parse methods are named populateFrom…. Align the XML request path with the shared naming so callers and payload implementations agree.

XmlRequest.onResponse currently builds a RequestResult, attaches a fresh payments.ApiResponse, and marks it connected. It then creates the payload through getPayloadClass().newInstance() and calls populateFromXml on it. Elsewhere the result type is becoming a generic ApiResponse<T>. BaseRequest.handleError now builds that type and deliverResult now takes it, and the Kotlin screens read the parcelable as ApiResponse<*>. The XmlResponse interface declares parseXml(String, ApiResponse). So this class stops compiling unless I switch it to ApiResponse<T> and call parseXml. JsonRequest and ByteRequest get the same treatment, with ByteRequest moving to parseBytes.

This is a rename, not a behaviour change. The flow stays the same: set the response, set connected, parse, set the payload, and catch IllegalAccessException or InstantiationException. Two classes are both named ApiResponse, so the payments one stays fully qualified and I must not mix them up. Every XmlResponse implementation still needs a look for the method rename. A test should parse a known XML body and check that the payload and the connected flag are set on the result that gets delivered.